When an algorithm card's operation fails and no main window is attached to the mediator, as in headless runs or tests, the error handler throws a NullPointerException while trying to set a status message. The original error should still be logged, and the card should still report completion normally.

In AbstractAlgorithmCard, both exception handlers build a message such as "unknown error occurred during last operation in " plus cardName. They call mediator.getWindow().setStatus(msg) before LOGGER.error. When getWindow() returns null, that call throws inside the catch block. The real exception never gets logged, and getTabComponent().algorithmFinished(...) is never reached. In the second handler, around t.done(status, taskState), the return false is skipped as well. So a missing window turns an ordinary failure into a new crash and leaves the tab waiting for a finish signal.

I am wrapping only the status update in a null check on mediator.getWindow(). Logging, algorithmFinished and the return value stay exactly as they are. I am not reordering the logging ahead of the status call, because that would still let the NPE skip the cleanup. Other places in the card that call getWindow() probably deserve a look too. A test should use a mediator with no window, force the guarded code to throw, and assert three things: the error is logged, algorithmFinished is called with the expected flag, and the done path returns false.